The widget receiver class has redundant casts scattered through it. Examples are `(Object)(main.getObject())`, `(int)(R.layout.widgetservice_layout)` and `Common.Rnd((int) (1),(int) (5))`. None of them changes behaviour, but they make the code harder to read and maintain while the surrounding startup service is being tidied. The receiver should read cleanly. Tapping the panel, building the RemoteViews on first receive, picking random face variants and queueing `pokretanjeservisa` must all behave exactly as before.

In `widgetservice`, `_panel1_click` passes `(Object)(main.getObject())` to `Common.StartActivity`. `_receiver_receive` builds `_rv` from `(int)(R.layout.widgetservice_layout)` on the first receive only. The update code draws `_rnumber` and `_rnumber1` from `Common.Rnd((int) (1),(int) (5))`, which the comment says gives 1 to 4 because the upper bound is exclusive. It then queues `pokretanjeservisa` through `Common.CallSubDelayed` with `(Object)(mostCurrent.startServiceRef.getObject())`. Each of these casts widens or repeats a type the expression already has. An int literal cast to int, a layout id cast to int and a reference cast to Object are all no-ops at compile time, so they only add noise.

I'll drop the casts at these call sites and leave every argument, its order and the literals 1 and 5 untouched. That way `Rnd` keeps the same range and the same four image variants. The one risk worth checking is overload resolution. If `StartActivity` or `CallSubDelayed` had an overload taking a more specific type than Object, removing `(Object)` could select a different method. I still need to confirm the signatures in the keyword library before relying on this. For `Rnd` and `createRemoteViews`, the argument types already match, so nothing shifts.

Nothing else should need to change, since the fields and handler names stay the same. A test should pin down that tapping the panel still starts the main activity and that `_rv` is still created only when `_firsttime` is true. It should also check that both random numbers stay within 1 to 4, and that `pokretanjeservisa` is still queued after an update rather than called inline.